The RSDK service class is hard to read in a few places. The push listener callback names its parameters arg0 and arg1, which says nothing about what they carry. The custom channel id getter keeps its result in a variable called temp. Two calls that set the game user info end with a stray double semicolon. None of this changes behaviour, but it slows down anyone reading or debugging the push and login flows. The wanted outcome is descriptive names and clean statements, with the runtime behaviour exactly as it is today.

In the anonymous RSDKListener passed to RSDKPush, onCallBack takes an int and a String named arg0 and arg1. The body logs them, switches on the int, and in case 0 prints the string and forwards it to GameAPI.apiResponseToGame with 9502. From that use, the int is a result code and the string is the payload, so I'll name them code and msg. Both parameters are local to the override, so renaming them affects no callers, and the signature types stay the same. I still need to rename every use in the body, including the other switch cases later in the method that I haven't gone through yet. Any missed reference to arg0 or arg1 will fail to compile, so the compiler catches it.

In getPlatformCustomChannelId, temp starts as the empty string and is replaced by the result of callStringFunction only when isFunctionSupported is true. Otherwise the method returns the empty string from the else branch. Renaming it to channelId says what it holds. The two return paths are redundant, and I could fold them into one. I'm keeping the structure as it is so the change stays purely cosmetic and the log lines keep firing in the same order.

The two calls to RSDKUser.setGameUserInfo, one in the login callback and one in getRayUserLvUp, end with ";;". The extra empty statement does nothing, so removing it is harmless. No other file needs to change. Nothing new behaves differently, so no new test is needed. A check that push message code 0 still reaches apiResponseToGame with 9502 and the same message, and that the channel id still comes back empty when the function is unsupported, would confirm nothing regressed.